Several test helpers set up the camera by hand before they scan or take a photo. They grant the CAMERA permission and declare the camera system feature on the Robolectric application, and each one copies the same lines. The copies can drift apart, and new tests copy them again. Tests need one shared, named step on the test user class that says "the device has a camera and the user allows it".

Right now takePicture in AppUser declares FEATURE_CAMERA through the shadow package manager and grants android.Manifest.permission.CAMERA through the shadow application, both inline. The scan helper in CodeSearchJobTest and CatalogHost.openScan repeat the same two calls, in the other order. None of this setup depends on a user instance or a screen. It only touches the Robolectric application. So I'm making it a static method, allowTheCamera, on AppUser. Static helpers such as scanOnQuickAdd and openScan can then call it through the class, without an instance method. takePicture calls it first, so its behaviour stays the same. It still looks up the application locally for later use.

The callers also change. CodeSearchJobTest drops its shadowOf and RuntimeEnvironment imports, and CatalogHost calls the new step. While I'm in CatalogHost, I'm pulling the "choose the Riyadh store if asked" check out of openQuickAdd into its own helper. WishlistJobTest can then reuse it in place of its slightly different copy, which skipped the local-combination check. No new test is needed. The existing scan, quick-add and photo tests should still pass.